The device transfer selection test is flaky when it runs after a test that leaves a user signed in. That account's device list refreshes replace the two devices the test sets up, so its checks fail. The test should start from a signed-out state so it passes regardless of run order.

Right now refusesNoDeviceAndPassesTheChosenOnes calls AppRun.start() and then seeds DeviceManager with "Front door" and "Garden". If an earlier test in the same run signed in, QvVariates.getUser() is still non-null. That session probably keeps refreshing the account's device list, which overwrites the seeded list while the activity is open. The test is order-dependent rather than wrong in what it asserts.

Before seeding, I check for a signed-in user and call UserHelper.getInstance().logout with an empty callback. Then I wait up to 10 seconds for getUser() to become null. A further short wait of 500 ms lets any refresh already in flight finish before I set the list. I could reset DeviceManager some other way, but that would not stop the session's refreshes from writing the list again, so signing out fixes the cause. When no user is signed in, nothing changes. The test itself should still show that selecting no device is refused and that the chosen devices are passed on.